The booking screen's tests only check the beside-a-booked-seat warning and seat release on a few bus layouts. The 40-seat and 30-seat layouts (where a hidden cell sits between neighbouring seats) and the 23-seat and DG-45 layouts have no coverage, so a seat-numbering slip there could go unnoticed. Extend the tests so these layouts are checked too.

The warning test opens schedule 1201, taps 1 and 33, and expects the dialog to contain `warning`. The release test sets `BUSTYPE_SEATS` to 49, taps 16, 17, 17, 17, and expects `totalfare` of "2000". Neither touches the layouts where the seat grid is uneven. For the 30-seat bus, seats 28 and 29 sit on either side of a hidden cell. If the neighbour lookup skips or miscounts that cell, the warning is lost. I also want 39 next to 38 on the 40-seater. So I reuse schedule 1405 and take its first `Taken` entry. For each case I set `BUSTYPE_SEATS` and that entry's `SEAT_NO`, reopen, tap seat 1 and the neighbour, and assert the warning. I check both directions on the 30-seater, since adjacency might not be symmetric across the gap. Each case first dismisses the previous dialog, and the assert message names the layout and seat so a failure points at the case.

For release, I repeat the 1201 tap pattern on the 23-seater (6, 7, 7, 7). I also cover the DG-45, which needs both `BUSTYPE_SEATS` 45 and `BUSTYPE_NAME` "DG-45", probably because the name selects that layout (10, 11, 11, 11). Each should still give a `totalfare` of "2000". Only the test file changes. If any of these fail, the layout code needs a look.